Several names in SelectApplianceActivity make the code harder to read than it should be. The URL for the appliance request sits in a variable called fetchTariff. The TextWatcher callbacks use parameter names that don't match the Android signatures, so onTextChanged's "before" argument reads as "newCount". The connected-load arithmetic uses first, second and result, and the spinner helpers have misspelled lists (appliancNames, tarifcodeNames). I'd like these named for what they hold, with the watcher parameters matching the platform's meaning, so the screen is easier to maintain. Behaviour should stay exactly the same.

Right now, in the connectivity branch, the activity builds two request URLs: one with method "6", handled by TariffFetchHandler, and one with method "7", handled by ApplianceFetchHandler. Both are stored in a single String named fetchTariff, which gets reassigned for the second call. That name is wrong for the appliance request. I'll rename it to url, which fits both uses, and keep it as one reused variable, since the two requests are built the same way one after the other. I'm not splitting it into two variables, because the rename alone fixes the confusion and leaves the flow unchanged.

The quantity TextWatcher is where the naming misleads the most. Android's beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). The current code names both as (newStart, newCount, newEnd). That suggests the third argument of onTextChanged is a new count, when it is really the length of the text that was replaced. None of the int parameters is read in the body today, so renaming them to the platform names costs nothing and prevents a future bug if someone starts using them. Java binds these parameters by position, so the names have no effect on the override.

Inside onTextChanged, first, second and result become quantity, load and connectedLoad. The values come from s, which is the quantity field, and from loadField, and the product goes into connectedLoadField. The guard stays as it is: s is trimmed and compared ignoring case, while loadField's text is compared untrimmed. The String.format "%.2f" output stays the same, and so does the NumberFormatException catch for a lone ".". I am only renaming here; whether the untrimmed check on loadField is right can be looked at separately.

In populateApplianceSpinner and populateTariffSpinner, the lists become applianceNames and tariffCodes. The second name matches what is stored in it, which is the result of getTariffCode. In both helpers, "Select" is still inserted at index 0 before the adapter is built. So the positions stay the same as before, and the tariff spinner's setSelection from PreferenceUtil keeps pointing at the same entry.

The sibling activities, SelectApplianceNewActivity and SelectApplianceCopyActivity, have their own TextWatchers with i, i1, i2 parameters. Their beforeTextChanged, and onTextChanged in the New variant, get the same platform names so the three screens read the same way. Their bodies don't use these parameters either. Any other callbacks in those files that still use generic names are worth a look, but none of them need to change for this to work.

Because nothing should change at runtime, a test should check that existing behaviour holds. Typing a quantity with a load present should show the product to two decimals. A lone "." in the quantity field should leave connectedLoadField as it was. Clearing either field should also leave it as it was. Both spinners should start with "Select" at position 0, and the saved tariff selection should be restored to the same index. The two fetches should still send method 6 and method 7 to their own handlers.